The chat client breaks under concurrent use. The background message reader and the UI thread both use the same client connection, so a server change can race with the reader. Connections and writes can interleave, and the reader can stay stuck on the old connection. Sending, receiving and switching servers should work reliably together.

Right now sendMessage lazily opens the socket and creates the object streams, then writes and, if asked, reads, all without coordination. The message checker thread calls sendMessage(null, true) in a loop while the UI thread sends messages and changeAddress swaps host and socket. Two threads can both see socket as null and each open a connection, or interleave writes on one ObjectOutputStream and corrupt it. I'll put connect-and-write in a synchronized(this) block, the same monitor changeAddress takes on sc.

I can't hold the lock during readObject. That call blocks, so the reader would starve every sender and changeAddress. Instead I copy input into a local inside the lock and read from that local outside it. The read then stays on a consistent stream even if changeAddress replaces the fields. Closing the old socket makes that read fail, and the reader then waits on sc until the socket changes. A test should confirm many clients chatting while the address changes, with no duplicated or lost connections.